The generated binding classes, PrintHorizontalMirrorTipDialogBinding among them, implement an interface named b_2 whose root accessor is called C(). Neither name says anything. They should implement the standard ViewBinding contract and expose getRoot(), so callers and tooling can use them the normal way.

Right now PrintHorizontalMirrorTipDialogBinding implements U1.b_2 and overrides C() to return its LinearLayout rootView. Many sibling binding classes follow the same pattern across several packages: the setting, basicres and livechat databinding classes, plus PrintTemplateItemBinding. Anything that wants the root view has to call the opaque C(). Code expecting androidx.viewbinding.ViewBinding cannot accept these classes at all. The fix is to implement ViewBinding and rename the override to getRoot(). The method body stays as it is, and so do the @Override and @N_2 annotations. The U1.c_2 import stays because the class still uses it elsewhere.

Renaming only this one class would leave the interface mixed, so every class that implements b_2 changes together. Every caller of C() on a binding also needs moving to getRoot(), and I still need to look for those across the project. A compile of all modules should catch any caller or implementor I miss. A simple test should inflate this binding and check that getRoot() returns the LinearLayout root.